The theme editor tests pick an entry from a list dialog by its label in two places, each with its own hand-written loop over the adapter. The copies behave differently. One clicks position -1 if the label is absent. The other clicks nothing and lets the test run on. Either way, a renamed or missing option fails confusingly. I want one shared way to choose a dialog row by its text or string resource, and a clear failure when no row matches.

Today the colour step of the wallpaper flow takes the latest dialog's ListView and scans its adapter for an item whose toString() equals "#0000FF". It keeps the last matching index in a variable that starts at -1, then passes that index to shadowOf(...).clickOnItem. The custom colour test does a similar scan of palette.getListView() against context.getString(R.string.theme_editor_custom_color). It calls clickOnItem inside the loop, so it clicks every match and does nothing when there is none. That test then waits on idleUntil for a new dialog with an edit_text that never comes, so the failure shows up far from its cause.

I want a small helper in the test class, row(dialog, label), that returns the position whose adapter item's text equals the label. A second overload takes a string resource id and resolves it through the context. Both call sites then become one clickOnItem(row(...)) each. I prefer returning a position over a helper that also clicks, because the caller keeps the shadowOf(...).clickOnItem step in view and can reuse the index if needed.

The helper should fail the test with a message naming the missing label, rather than returning -1. It also has to settle what happens with duplicates. I lean towards the first match, since the palette entries are probably unique. The first site already waits until getListView() is non-null before looking. The palette site only waits on the title, so the helper probably still needs a look at the null case there. The existing assertions on the picked colour and the hex dialog stay unchanged and cover the behaviour.